The object that this continuation copies and hands to its callback is typed with the share package's ShareData, but it is really the transfer draft that belongs with the screen code. The types should name what the data is, so that the continuation, the cast and the callback agree across the codebase.

Right now ChainSigningContinuation's invoke path trims the raw input with StringUtils.limitLength(24, raw) and reads the rail from the captured Trade. It then casts capturedThird to ShareData and calls ShareData.copy with the query, the rail and a mask of 13, and passes the result to the captured L8.c_2 callback. The value is a draft of a transfer, so living under app.share as ShareData misnames it. The other files that change alongside are doing the same kind of renaming, for example ScreenHeader becoming EmptyCopy and RequestSheet becoming BscSheet.

I only retype the import, the cast, the copy call and the local variable to the screen-package TransferDraft. The copy arguments stay identical: the same trimmed query, the same rail and the same 13. So the behaviour should not change, as long as TransferDraft.copy has the same parameter order and mask meaning. That still needs a look. Every producer of capturedThird and every consumer of the callback must move to the new type too, or the cast fails at runtime. A test should check that the copied draft carries the 24-limited query and the trade's rail, and leaves the other fields unchanged.